FeatureFilterMatcher builds its payload map as `new IntObjectMap(min, 0)` with a pre-sizing count, but IntObjectMap has only a no-argument constructor, so that code does not compile against it. IntObjectMap should accept an expected-size hint and allocate enough room up front.

Today IntObjectMap wraps a HashMap<Integer, Object> that is built inline with default capacity, and it has no constructor taking arguments. FeatureFilterMatcher moves from IntKeyedMap to IntObjectMap and still passes two ints: the common prefix length of the route's step and leg lists, then 0. I make the field final and assign it in two constructors. The no-argument one keeps today's default HashMap. The two-int one sizes the table so `expectedSize` entries fit under the 0.75 load factor without a rehash, and it never goes below 16. Nothing in the project gives the second argument a meaning, so I take it and ignore it rather than invent behaviour. I say so in the Javadoc so nobody reads a contract into it.

Edge cases: a `min` of 0 gives capacity 16, which is the same as the default map. The int cast is fine for list sizes up to about 1.6 billion; above that the cast saturates at Integer.MAX_VALUE, adding 1 overflows, and the capacity falls back to 16. Tests should cover sizes 0 and 1, and a larger count such as 100. In each case every key must be stored and read back through `containsKey`, and the 0 case must work like the default map.